The codebase carries several separate two-value pair types, among them ValuePair in different packages and an unclear f_2. The activity navigation helpers get passed whichever one a caller happens to import. Every call site should use the single standard Kotlin pair type, so that navigation extras stay consistent across screens.

In IncomingOrderResultHandler, the dismiss branch closes the dialog and opens MainActivity through ActivityNavigator.navigate with an empty ValuePair array, imported from app.core. Then finishAffinity runs. Other callers pass ValuePair from core or tuples, or an f_2 array, to the same kind of helper. That only compiles while each of those types lines up with what the navigator expects. The navigator's vararg is probably being unified on kotlin.Pair, so this call site has to switch its import and its array type to match.

I only change the element type. The order stays as it is: navigate to MainActivity first, then finishAffinity, so the task still has an activity. I'm keeping the empty array rather than dropping the argument, which matches the other call sites. The app.core.ValuePair import goes away here, but whether that class can be deleted still needs a check across the project. A test should confirm that dismissing opens MainActivity with no extras and then finishes the affinity.